The reflective Koin factories, among them EditCarViewModelFactory, stop compiling once the project is on the newer Koin release. They reach the logger through `factory._koin._logger` and read the class name through the `fullName` extension from `org.koin.ext`. The new release exposes these differently. I want EditCarViewModelFactory and every sibling factory and definition to build against the upgraded Koin. Behaviour must stay as it is: the same DEBUG-only timing and log messages, and the same error when a class has no public constructor.

EditCarViewModelFactory takes the first public constructor of EditCarViewModel, resolves its arguments from the scope through `getArguments`, and builds the instance through `createInstance`. When the logger level is DEBUG, it wraps both steps in `measureDurationForResult` and logs the elapsed milliseconds. It also logs "!- creating class:" with the class name. If there is no public constructor, it calls `error` with a message that names the class. Every logger access goes through `factory._koin._logger`, and the name comes from `kClass.fullName`. Both are tied to the old Koin surface, and that is why the build breaks after the upgrade.

The fix is mechanical. I import `getFullName` in place of `fullName` and call `kClass.getFullName()` at each spot that used the property. I also use `factory.logger` on the Scope directly for the level check and for the debug calls. I am not switching to another logging route or redesigning these factories. They are uniform generated-style boilerplate, and a minimal rename keeps them readable side by side and easy to diff. The log texts, the DEBUG guard, and the error message text all stay word for word. Only the way the name and the logger are reached changes.

The same edit has to go into the other factories and use-case definitions, such as OwnCarMediaPreviewViewModelFactory, CarDetailsViewModelFactory, AllyReceiveCarUseCaseDefinition and GetBranchDetailsUseCaseDefinition. Any remaining use of `_koin._logger` or `fullName` elsewhere in the project probably needs the same treatment, so I should search for them. A test should resolve EditCarViewModel from a Koin module with the logger at DEBUG and again at a lower level, and check that both give an instance. It should also check that a class without a public constructor still raises IllegalStateException naming the class.